The candle chart tooltip on the spot page shows "--" for every field except the timestamp, so users can't read a candle's price values when they inspect it. The tooltip should show each of those values as it arrives.

Right now ChartTooltipFormatter.format treats seat 0 as a timestamp and returns "--" for every other seat. That throws away the actual candle values the tooltip is handed. Only seat 0 holds a timestamp, so the other seats already carry display-ready strings, probably open, high, low, close and volume. I'll have non-zero seats return the value unchanged instead of formatting it again or mapping it by key. Reformatting risks changing precision, and string values like "61000.5" should display exactly as given. The seat 0 path stays as it is, including the fallback to timestamp 0 when the value doesn't parse as a Long.

For the test in SpotPageSheetsTest, I open BTC_USDT and click the chart header to show NativeChartFragment. Then I wait until chartCandleNew.tooltip has a valueFormatter. Calling format on seat 1 with a null key and "61000.5" should return "61000.5", not "--".